TrialIntroActivity, the "AI神经元选股 - 试用说明" screen, has no ARouter path, so other modules can only open it through a direct class reference. Register it with the router, like the other market_kotlin screens, so callers can reach it by path and stay decoupled.

Right now TrialIntroActivity is a plain BaseKotlinActivity. Nothing registers it with ARouter, so any module that wants this screen has to import the class and build an Intent. The same gap exists across market_kotlin and a few other modules, such as AIHomeActivity, ProductIntroActivity, StockDetailKotlinActivity and the robot fragments. I'm closing it the same way everywhere: a @Route annotation with a "/module/type/name" path. For this class that is "/market_kotlin/activity/trial", next to the sibling "/market_kotlin/activity/product". The annotation alone is enough; the ARouter annotation processor generates the mapping. A hand-written registry would drift out of sync with the classes.

The path must be unique within the "market_kotlin" group, and each module needs the ARouter compiler (kapt) configured, which still needs a check. Callers that use the class directly keep working. Any extras the screen reads from its intent are not visible at these lines, so those are worth checking for ARouter callers. A test should navigate to "/market_kotlin/activity/trial" and confirm TrialIntroActivity opens.